The view models that sit on top of the redux store refer to their initial-state builders and their state-projection flows through dollar-laden names such as RecordPickerViewModel$store$1 and RecordPickerViewModel$loadRecordsResult$$inlined$mapNotNull$1. These names say nothing about what the classes do, and they are hard to read, search for and talk about in review. Each of these helpers should have a plain name that says what it is: the initial state it builds, or the result or error stream it projects. Behaviour must not change.

Right now RecordPickerViewModel builds its store by passing reduxStore the viewModelScope, RecordPickerViewModel$store$1.INSTANCE, RecordPickerReducer.INSTANCE and the injected side effects. Each getter pulls the store's state flow and wraps it in a $$inlined$mapNotNull$1 class. getLoadRecordsResult also passes that wrapper through FlowKt.distinctUntilChanged. The other three getters return the wrapper as is. The constructor comment names the $store$1 holder directly. None of these names tell a reader that one class is the initial state and the others are the load-result, load-error, pick-result and pick-error projections.

I plan to give them descriptive names: InitialRecordPickerState for the initial state, and LoadRecordsResultFlow, LoadRecordsErrorFlow, PickRecordResultFlow and PickRecordErrorFlow for the projections. I will also update the constructor comment so it no longer names the old holder. I keep the call shape exactly the same, with a singleton INSTANCE for the initial state and a flow class wrapping the state, and I keep distinctUntilChanged only on the load-result getter. Turning these into lambdas or inline mapNotNull calls would be a larger change and could shift behaviour. A pure rename keeps the risk low.

The same pattern appears in RecentDetailViewModel, IntegrationViewModel, PhoneNumbersViewModel, CallAccessViewModel, ShareRoomViewModel and probably other view models. I rename them in the same pass so the naming stays consistent. RecentDetailViewModel's initial state takes the uri, so it stays a constructed instance rather than a singleton. Every class declaration and every reference has to move together; anything still pointing at an old name needs a look. Tests should confirm that each getter still emits the same values. In particular, the load-result getter should still drop repeated results, and the error streams should still pass every emitted error without de-duplication.